Three of our decorative blocks behave wrongly in the world. A wolf skull placed on top of a block or against the underside of one should sit on the floor or hang from the ceiling, with a matching outline, rather than treating every placement alike. Players standing in giant chains should be able to climb them the way they can a ladder; other blocks, such as the anchor, must stay non-climbable. The sundial should turn to face the player who places it, and its fin should run across that facing. Each of these needs coverage in the console-driven block tests.

The skull probably takes only a horizontal facing at the moment, so its shape and state are the same whether it is put on a floor or under a ceiling. To tell the two apart, the block needs an attach-face property with FLOOR and CEILING values, set from the clicked face during placement. Its outline then depends on both the attach face and the horizontal facing. For a skull facing east on the floor I expect two boxes, a head from 8,1,5 to 12,6,11 and a snout from 4,0,6.5 to 8,3,9.5. On the ceiling the same boxes are mirrored vertically, to y 10..15 and 13..16. Mirroring the floor boxes in y is less error-prone than writing a second table by hand. The wall case, and the other horizontal facings, probably go through the existing rotation of the shapes, and that still needs a look.

For the giant chains, climbing is probably just a matter of the block reporting itself as a ladder to living entities. I keep that scoped to this one block, not to some shared base. That way the anchor, which likely shares helpers with it, keeps its current non-climbable behaviour. The console's walk command should then report a climb at 113 0 0 and print nothing extra at 114 0 0.

For the sundial, the test places it with the player looking east and expects facing=west. So the placement state should take the opposite of the player's horizontal direction. That differs from simply copying the look direction, which is probably what the current code or the default state does. The outline is a base plate from 1,0,1 to 15,2,15 with a fin from 4,0,7 to 12,7,9. Facing west, the fin runs along x and is thin in z, and it has to rotate with the facing so it keeps that orientation.

The tests should pin down the stored FACE values for the two skulls, and both exact outline strings from the show command, since those strings catch any off-by-one in the mirrored boxes. They should also pin the full walk output for the chains and the anchor. For the sundial, the first five lines of place and show cover both the chosen facing and the shape. I use fresh coordinates from 111 to 115 so these tests don't collide with earlier placements.